Several of the map records, including the marker's detail cleaning and its builder, spell out java.util.ArrayList in full at each use. It reads noisily and is inconsistent with ordinary style. Use the plain short name throughout, with behaviour left exactly as it is.

Right now MapMarker's cleanDetails builds its result list with a fully qualified java.util.ArrayList. The Builder's details field is created the same way. The same pattern appears in MapSystem.onlyNamespace and in MapRange's safe-point cleaning. Nothing is wrong functionally. The qualified names are simply clutter in otherwise tidy records. The fix is to write ArrayList and rely on an import. I still need to check whether each file already imports java.util.ArrayList and add the import where it is missing. Otherwise the files will not compile.

This is purely cosmetic. cleanDetails still drops nulls and caps at MAX_DETAILS, and the builder's list is still a mutable ArrayList. There is no semantic edge case, apart from making sure no other class named ArrayList is imported that would shadow it. I'd also grep the rest of the project for remaining java.util.ArrayList uses so the cleanup is consistent. No new test is needed. The existing tests on detail capping, null skipping and namespace filtering should pass unchanged, and a clean compile is the main check.